After the push database is upgraded from version 1 or from a version it doesn't recognise, the preference table is left with no rows. Lookups such as the provider's appid query then find nothing. These upgrades should end in the same state as a fresh install: one empty preference row that later writes fill in.

In onUpgrade, the switch on oldVersion rebuilds the preference data by version. Versions 3 to 6 copy key/value rows from the _temp table. Version 2 copies aid from there and takes the rest from the "sina_push_pref" shared preferences. The VERSION_DEFAULT/default branch only breaks, so version 1 and unknown versions end up with an empty sinapush_preference table. Code that queries through the provider, like the appid path, probably expects a row to exist. I infer that later writes are updates, not inserts, so on these paths nothing would ever be stored.

The fix is to make that branch insert the same blank row that onCreate seeds, with gdid, gx_gdid and appid all set to empty strings. I'll update the comment to match. Calling onCreate from this branch is tempting, but it probably does more than seed the row, so I'd rather not. I also keep the insert out of the other cases, since they write their own rows and a second row there would create duplicates.

A test should upgrade from an unknown or version-1 database and check that a provider query returns a row. The existing appid check through the provider should still return the stored cert id.